The report screen no longer builds against the reworked shared classes. The report helper and the web handler now expose their values (report title, last sync date, the payment and in/out checks, column alignments, the JSON converter) as Kotlin properties rather than Java-style getter methods. The report screen still calls the old getters, so the project fails to compile. I want the report screen updated to read these values the new way, with its behaviour unchanged: same title, same sync-date label and its hiding for payments, same list adapter choice, search filter and header alignment.

The report view activity reads nearly all of its setup from REPORT_HELPER. In onCreate it sets the toolbar title from getReportTitle(), fills the sync-date label from getLastSyncDate(), and hides that label when isPayment() is true. It then picks AdapterReportViewListInOut when isInout() holds and caches that answer in the local isInout field. The search filter asks isInout() again when matching data6. In webResult it parses the response through webHandler.getJSON(), and for the header row it aligns the three header columns with getData1RightAlignment(), getData2RightAlignment() and getData3RightAlignment().

The problem is that the helper and WebHandler now expose these as Kotlin properties. From Kotlin, a property declared in Kotlin cannot be called through a synthesized getter name. Calls like getReportTitle() or isPayment() therefore stop resolving, and this activity fails to compile. Nothing about what these values mean has changed, only how they are reached. The fix is to read them as properties: reportTitle, lastSyncDate, isPayment, isInout, data1RightAlignment and the other two alignments, and json on the web handler. For a Boolean property named with an "is" prefix, Kotlin keeps the prefix as the property name, so isPayment and isInout keep their names and only lose the call parentheses.

I could add getter functions back to the helper classes so old call sites keep working. That would leave two ways to read the same value and undo the point of moving to properties. Other activities are being moved to property access in the same pass. ReportMenu reads REPORT_HELPER.isPayment and isOrder as properties, and ListCustomer, ListOrder, ListInventory and ListCompany switch to webHandler.json. So this screen should follow the same pattern. Methods that really are actions, such as loadDate, loadTitle, processData and alginText, stay plain calls. I am not renaming alginText, odd as the spelling is, because it is a method on the helper and other callers probably use it.

On behaviour, everything should stay as it is. The payment check still drives the sync-date visibility. The cached isInout field is still set only when the helper reports in/out, so the "Amount" header label still depends on the cached value while the search filter keeps asking the helper directly. The null check on the parsed list and the "Error on connection!!" message stay as they are. The empty-list branch that hides rpt_hdr_container is untouched. I only need to be sure each property keeps its getter's semantics. If one of them is now backed by a field rather than computed, it might go stale across helper state changes. That needs a look in the helper, not here.

Other places that call these getters must be moved too. ReportMenu and the list activities already are in this pass. The adapters for report rows probably read the same alignment values and still need checking. Any Java caller left would keep using the getter names, which Kotlin generates for Java.

For testing, the main check is that the module compiles. Beyond that I want the report view, for a payment report, to hide the sync-date label, and for any other report to show it with the last sync date. An in/out report should use the in/out adapter, label the third header "Amount", and match searches on data6. Header columns should align as the helper specifies.